Intent extras passed between our activities use bare string literals such as "opt_id", "opt_type", "write_comment", "news_id", "event_id", "avatar", "login_name" and "forgot_pwd". Each key is typed separately on both the sending and receiving sides, so a typo silently breaks the hand-off. Sender and receiver should share one definition of each key.

Right now CommentActivity reads "opt_id" and "opt_type" (defaulting to 0) from its intent, and it returns the posted text under "write_comment" with RESULT_OK. NewsDetailActivity and EventDetailActivity each spell those same keys again when they start it and when they read the result. The login and registration screens do the same with "forgot_pwd" and "login_name", and the detail screens with "news_id", "event_id" and "avatar". Nothing ties the writer of a key to its reader, so a mismatch shows up only as a null or a default value at runtime. I'll put the keys in a nested ExtraKey holder inside the existing Constants utility class and switch every putExtra/getXxxExtra call to use it.

Each key's value must stay exactly the same string. That way behavior does not change, and any caller I miss keeps working. I'll leave the comment in CommentActivity that names "write_comment" as it is. A quick check is to open a comment from news and from an event and confirm the posted text comes back. Then run the forgot-password path and confirm the flag reaches RegisterActivity.